The loading overlay helper leans on small in-house helpers: a static lifecycle-binder call and a custom animator end-listener class. They make the code harder to read, and the listener keeps hanging on the view's animator after a fade-out. Callers also have to use the long showLoading/hideLoading/hideLoadingIfVisible names. I want the helper written in plain, idiomatic Kotlin and Android calls, with short show(), hide() and dismiss() entry points for callers. The overlay's visible, fading and not-shown states should be private to this file. The fade-out behaviour must stay the same.

The helper subscribes through LifecycleBinder.observeUntil(activity). When that callback fires, hideLoadingIfVisible runs, which fades out a visible overlay and leaves a hidden or already-fading one alone. hideLoading returns early in the LOADING_NOT_VISIBLE and HIDE_IN_PROGRESS states. Otherwise it sets HIDE_IN_PROGRESS and starts an alpha-to-0 fade. At the end of the fade it cancels the lottie animation and sets LOADING_NOT_VISIBLE. That end step is wired through setListener(AnimatorEndListener(this) { … }).

I'm switching to the activity.observeUntil extension form so the call reads naturally. I'm replacing the listener with withEndAction. A listener set with setListener probably stays on the view's ViewPropertyAnimator, so a later animate() call from showLoading could fire the old end block and reset the state wrongly. withEndAction is one-shot and needs no custom class. One difference needs checking: withEndAction does not run when the fade is cancelled. So I have to look at how showLoading handles a cancel during HIDE_IN_PROGRESS and make sure it sets the state itself.

I'm moving LoadingState into this file as a private enum, since only this helper needs it. Any other definition or outside use of it still needs a look. show, hide and dismiss just forward to showLoading, hideLoading and hideLoadingIfVisible. Tests should pin down these cases: hide on a visible overlay ends in LOADING_NOT_VISIBLE with the lottie animation cancelled; hide while hidden or mid-fade does nothing; a show after a finished hide is not reset by a leftover end action; and dismiss behaves exactly like hideLoadingIfVisible.